The two response handlers in SmallTaskShowNewFragment that fetch the video list, one for refresh and one for loading the next page, keep their parsed results in a field called `dd`. The name says nothing, so a reader has to trace the code to see what it holds. Rename it to something descriptive in both handlers without changing behaviour, matching the naming cleanup going on elsewhere in the project.

Both anonymous `LoadDatahandler` instances post to the same query endpoint, and each declares a `List<SmallTaskShowNewEntity> dd = null` field. In `onSuccess`, the list is built from `JSONArray.parseArray` of the response's data content. In the refresh path it is assigned to `datas` and passed to `adapter.setDatas`, and `pageCount` is reset to 1. In the load-more path it goes to `adapter.addDatas` and `pageCount` is incremented. `dd` describes none of this, so I'll rename it to `loaded`, which states that it holds the freshly fetched page. This is a pure rename; no logic, control flow or field visibility changes.

Each field is scoped to its own anonymous class, so the two renames cannot collide with each other or with the fragment's `datas`. I'll keep the field a field rather than turning it into a local in `onSuccess`. That would be tidier, but it is a change in structure, not naming, and some other handler method might read it, which I'd have to check first. The unused `dataContent` local in the refresh handler stays for the same reason. Other files get similar renames (`hp` to `httpPost`, `c1` to `cipher`, `pa` to `params`), so this fits that pass. There's no new behaviour to test; a compile and a quick refresh plus load-more check are enough.